The item-removal callback still builds on the old menu configuration interface. That interface and its error-title accessor are being replaced across the app by a plain string-ID source. The callback must keep working after the switch: on success it drops the item from the list and refreshes, and on failure it shows the "remove single item" error title together with the item's name.

Today RemoveItemCallback reaches owner.getMenuConfig(), takes it as a MenuConfig, and calls getRemoveErrorTitle() for the failure alert. On success it calls remove(item) on owner.getItems(). The other callbacks (sort, save changes, delete all) and BaseListFragment are moving to StringIdSource, whose accessors have more specific names like getSaveOrderErrorTitle and getDeleteAllErrorTitle. getMenuConfig() now returns that type. So this file has to follow: I'll import StringIdSource and call getRemoveSingleErrorTitle(), the matching per-item accessor.

The item list's type also seems to expose removal as remove2 now, so I'm switching to that. Its exact contract, meaning whether it matches by identity or by equality and what it does when the item is missing, still needs a look. The rest of the flow keeps its order: remove, refreshList, then onItemsRemoved, or alert plus trace. A test should check that the item is gone after success, and that on failure the list is unchanged and the alert carries the remove-single title string and the item's name.